Diagnosis-type checks throughout the app compare against bare integers: 1 for skin, 2 for the "hair2" diagnosis and 3 for "hair3". Main-menu checks also use a raw 1. Readers have to know or guess what each number means. Nothing ties the numbers to the "skin"/"hair2"/"hair3" values read at startup. A typo would compile without complaint. I want every diagnosis-type and menu comparison to use named, shared values instead of magic numbers, with no change in behavior.

In the compare-diagnosis controller, `getCurrentDiagType() == 1` decides three things: whether the average progress bars and their legend entries are added, and whether the average value comes from `SkinDefineData.getStandardValue` in both bar routines. The level lookup falls back to `HairConverter.getLevelFromScore` when the type is 2 or 3. The same literals appear in the diagnosis list controller, the customer list's date-sort SQL, the theme selection, and the startup mapping from "skin"/"hair2"/"hair3" to 1/2/3. The root problem is that the meaning of these integers lives only in the reader's head and in scattered comments like "Type 1 shows skin rows".

The code suggests two ways forward: an enum, or named int constants on `SharedData`, which already owns the current type. An enum would force changes to `setCurrentDiagType`, `getCurrentDiagType` and every caller at once, and it could affect anything that persists or compares the int. Named constants (`SKIN_TYPE`, `HAIR2_TYPE`, `HAIR3_TYPE`, plus `MENU_CUSTOMER` for the main-menu check) keep the int API intact. They make each site self-describing and leave behavior byte-for-byte the same.

The constants must keep exactly the values 1, 2 and 3, and the menu constant must equal 1. Whether other code stores or compares these ints still needs a check. Every literal site across the controllers and the app class has to switch to the constants, including setters and comparisons. A test should pin the constant values and confirm that "skin", "hair2" and "hair3" at startup map to the same types as before.